The string helper `BIStringUtil.isNull` returns true when a string actually has content, the opposite of what its name says. Checks like `!isNull(content)` that reject empty input read backwards, which invites mistakes. The helper needs a name that matches what it returns, with no behaviour change.

The call sites show the real meaning. A form check runs `!BIStringUtil.isNull(content)` before prompting for missing input. The avatar code loads the image only when `isNull(avatar)` is true. So the method answers "is this non-empty". It also takes a `CharSequence`, since `BIToast` passes one. I could flip the method to match its name, but then I would have to invert the negation at every caller, which is easy to get wrong. Renaming it to `hasContent` keeps the logic exactly as it is and makes each condition read correctly. For example, `!hasContent(phone)` plainly means "no phone entered".

The rename must reach every caller: validation screens, adapters, `BIJsonResolve.parse`, `BIToolsUtil.callPhone`, and the rest of the project. Any stale `isNull` reference has to go. I still need to check whether the helper trims on its own. `FeedbackActivity` trims first so that whitespace alone counts as empty, but `WithdrawActivity` passes an untrimmed amount. A test should pin down that results are unchanged for null, "", whitespace-only input, ordinary text, and a non-String `CharSequence`.